The article image gallery screen still depends on the app's old activity base class, its own gallery composable and background helper, and on the previous locations of the gallery view model and the article detail model. Those have moved into the shared core, data and article-page modules, so this screen no longer fits. Please move the gallery screen onto the shared Compose activity base and the shared gallery page content. Opening, swiping, title updates, the starting page and closing should behave as they do now, including the black full-screen look and the slide-down close animation.

Today the gallery activity extends the generated Hilt_ArticleGalleryActivity, overrides ActivityContentView, and renders a local ContentView with title, pageIndex, galleryInfo, a back callback and a page-change callback, then draws ActivityBackground with an immersed navigation bar on black. It overrides showTTSFloating and backEventAnimResourceIds from that old base, imports ArticleGalleryViewModel from a bare gallery package and ArticleDetailInfo from the api response package, and calls viewModel.initData in onCreate. The app now uses ComposeActivity, the article data model and PageContentView from the shared modules, so I need to move to those.

I extend ComposeActivity directly and keep @AndroidEntryPoint. That probably relies on the Hilt Gradle plugin rewriting the superclass, so a build should confirm injection still works. Content replaces ActivityContentView. I am not keeping a separate background call: the shared gallery page already draws its own black background and handles the system bars, and I will say so in a comment. I call PageContentView with its own parameter names, passing position for index, the gallery info, a close lambda that calls goBackToHistory, and updateTitleByPageIndex for onChange. The view model now lives in the vm package, exposes position instead of pageIndex, and uses initialize instead of initData. The parcelable class I read from the extras has to be the relocated ArticleDetailInfo.GalleryInfo, or BundleCompat.getParcelable will not match what callers put under "key_gallery_List".

PageContentView needs non-null info, so I only render when galleryInfo is present. The old ContentView accepted a nullable value. This means a missing or unparcelable extra now gives an empty screen instead of whatever the old composable did, and I should check that this is acceptable. showTTSFloating and backEventAnimResourceIds no longer override anything in ComposeActivity, so I keep them as plain properties. I still need to check whether anything reads them; otherwise the slide_out_bottom exit animation and the hidden TTS button may quietly stop applying.

A test should launch the activity with a gallery extra and "initial_position", and check that it opens on that page, that swiping updates the title, and that close returns to history. It should also launch without "initial_position" and confirm it starts at page 0.